The private comparison helper used when clamping the angle's cosine is named as if it reverses the order. It does not: it orders normally and ranks NaN above everything. Readers of the clamp logic are misled. The helper needs a name that says what it actually does.

compareDoublesReversed returns -1 when d1 < d2, 0 when they are equal, and 1 otherwise. That is ordinary ascending order, not reversed. Its one quirk is that NaN fails both the < and == tests, so it falls through to 1 and counts as greater. In the angle method this is why the lower clamp only fires when vDot is really below -1. A NaN ratio is not forced to -1 there. The word "Reversed" hides all of this, so I am renaming the helper after its NaN behaviour.

A rename is better than changing the logic, because the clamp relies on the current result. The helper is private, so the only callers are in this file. I still need to look for every use besides the lower clamp. The comment beside the clamp names the helper, so it gets the new name too. A test should check that a ratio slightly below -1 is clamped to -1. It should also check that the helper returns 1 when given NaN.